The helper that drains an input stream into a byte array belongs to one core test class, and other tests reach into that class to use it. New Android tests that check decrypted output need the same helper. It should sit with the shared test-file utilities, so any test can use it without depending on an unrelated test class.

Right now XSyncContentTest defines a static readAll(InputStream). It reads in 700-byte chunks into a ByteArrayOutputStream until read returns zero or less, closes the stream and returns the bytes. At least one other core test statically imports it from XSyncContentTest, so it is coupled to that test class. The Android tests I am adding need the same routine to compare decrypted files and streams. Importing it from a test class in another package would be awkward. XSyncFiles is already the shared place that builds XSync files for tests, and tests already call XSyncFiles.bytes, so readAll fits there.

I move the method unchanged: same buffer size, same loop condition, still closes the stream, and it becomes public. XSyncContentTest then imports it statically from XSyncFiles and drops the ByteArrayOutputStream and InputStream imports it no longer uses. The other core test that imported readAll from XSyncContentTest has to switch to XSyncFiles too. It keeps importing KEY from XSyncContentTest. The existing tests that use readAll should pass unchanged, since the helper's behaviour is the same.